When the final-match screen is rotated, it relaunches itself. Its banner reload loop then keeps running even after the user goes back, reloading ads in the background indefinitely. Rotating and then leaving that screen should stop all banner reloads, as leaving it without rotating already does.

In MatchPLActivity2, tim() creates a fresh CountDownTimer every 12 s, and the timer reschedules itself while PLActivity.fl is true. The timer is never stored, which the doc comment admits. So the only stop is fl turning false. On rotation, onConfigurationChanged starts a new instance with FLAG_ACTIVITY_CLEAR_TOP. That instance's onCreate probably starts its own chain and overwrites tm. The old chain is then orphaned and keeps ticking even after back, probably because nothing resets fl for it. I'll store each timer from tim() into tm, so tm always points at the live link of the chain. Then, in onConfigurationChanged, I'll cancel tm before relaunching. That is simpler than tracking instances by view identity, which SGroupActivity needs because its relaunch order differs.

The null check covers the case where no timer exists yet. A test should open the final, wait past the first reload, and rotate. Then it should build the relaunched instance from the next started intent, press back on it, and assert that no timer is still scheduled after idling a minute.